The Google sign-in code in FirebaseAuthService imports Google ID classes from a bare `googleid` package, and it uses a `GoogleIdOption` type. Neither matches the published Google identity library. The service and its test should use the library's real package and option class so the Android Credential Manager sign-in compiles against the real dependency.

Right now FirebaseAuthService imports `googleid.GoogleIdOption` and `googleid.GoogleIdTokenCredential`. It builds the sign-in request with `new GoogleIdOption.Builder()`, setting `setFilterByAuthorizedAccounts(authorizedAccountsOnly)` and `setServerClientId(webClientId)`. The library actually exposes these classes under `com.google.android.libraries.identity.googleid`, and the option class there is `GetGoogleIdOption`. So I'm pointing both imports at the full package and switching the local variable's type and builder to `GetGoogleIdOption`. The builder calls and their arguments stay the same. I'm keeping the real library's API rather than a wrapper or shim.

The test also imports `GoogleIdTokenCredential` from the short package, so it needs the same import fix. Its `OPTION` format string expects the option's printed form, so its prefix has to become `GetGoogleIdOption(` while the `filterByAuthorizedAccounts` and `serverClientId` fields stay as they are. The test should still pin down that both the authorized-only flag and the web client ID reach the option. Other files and build dependencies probably need a look for leftover short-package references.